The comment list adapter does its list, set and map work through helper calls with unreadable names such as `Aa.y_2.a`, `Aa.p_2.z0`, `Aa.r_2.S` and `Aa.v_2.Y`. A reader cannot tell from these names whether a call concatenates, flattens, removes or builds an empty collection. Every one has to be looked up before the adapter's reply merging, indexing and removal logic can be reviewed. I want these operations written with the standard Kotlin collection functions so the code reads for what it does. The adapter's behaviour must not change.

Today `CommentListAdapter` starts `rootComments` from `Aa.y_2.a` and `commentsById` from `Aa.z_2.a`. From how they are used, these are an empty list and an empty map. `collectReplies` sizes its ID list with `Aa.r_2.S(replyItems, 10)` and turns it into a set with `Aa.p_2.S0`. It then returns `Aa.p_2.z0(replies, newExtras)`, which keeps loaded replies first and appends the local extras that are not loaded yet. The index rebuild walks `Aa.r_2.T(...)` over the map values, which is a flatten. The flat-list index takes its capacity from `Aa.E_2.l0`, with a floor of 16. Row building uses `Aa.q_2.P` when the index goes negative, and `Aa.p_2.t0` and `Aa.q_2.q` for the last row and its index. `addComment` appends with `Aa.p_2.A0`, and both the reply-loading and deletion paths prune lists through `Aa.v_2.Y` with a predicate object.

None of these is wrong in itself. The problem is that the names carry no meaning. Reviewing the duplicate checks or the removal count means decoding each helper first. The functions they behave like already exist under plain names in the standard library: `emptyList`/`EmptyList.INSTANCE`, `emptyMap`, `collectionSizeOrDefault`, `toSet`, `plus`, `flatten`, `mapCapacity`, `throwIndexOverflow`, `last`, `getLastIndex` and `removeAll`.

I map each call to its standard equivalent. I considered writing local helpers with readable names, or rewriting the logic as hand loops. Local helpers would add a second vocabulary for readers to learn. Hand loops could quietly change capacity sizing or the index-overflow check. A direct one-to-one replacement keeps the control flow untouched, so the only thing to review is whether each mapping is exact.

Several spots need care. `collectReplies` is declared to return `ArrayList`, and the loops cast the flattened result to `ArrayList`. The standard `plus` and `flatten` are typed as `List`, so I need casts, and I need to confirm those functions build an `ArrayList` underneath, otherwise the cast fails at runtime. `EmptyList.INSTANCE` is immutable. That is acceptable where `replies` falls back to it, because those paths only read. I should still check that nothing later mutates `rootComments` in place, since it now starts as that singleton. For `removeAll`, `CallbackDispatcher` and `CommentIdMatcher` have to be usable as a `Function1` predicate; that still needs a look. The `index < 0` guard must keep throwing rather than silently continuing. `dc.p_2.y`, which probably tests for a blank string, is not part of this cleanup.

The same replacement applies wherever these helpers appear. `BattleObserver` resets invited users and battle codes, sizes the score map, and concatenates inviter and invitees. `SeatState` builds its seat-side lists, snapshots listeners and checks membership. `FollowListListener` sizes its ID lists and copies user-info lists into a mutable `ArrayList`. Each of these files gets the `kotlin.collections` imports, and the old `Aa` imports go where they are no longer used.

Tests should pin the behaviour that would break under a bad mapping:
- `collectReplies` returns loaded replies first, followed only by extras whose IDs are not among them.
- The rebuilt `commentsById` contains roots, replies and extras keyed by ID.
- `addComment` for a root appends it and sets up an empty reply list, cursor and count.
- Removing a comment drops matching entries from both replies and extras and reports a shrink of at least 1.
- The last built row still gets the end-of-group handling.

A test that runs through an `ArrayList` cast path would show any wrong assumption about the concrete list type.